Several method names in the vocabulary-size screen and related code are misspelled ("Prounciation", "Prounnce", "Favorit", "Darg"). This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In VocabSizeActivity, initView calls initProunciation, which sets up the pronunciation item's title, summary and underline. The open method onClickItemProunnce opens the WordVoiceFontScale dialog and stores the chosen size in SettingPrefs.vocbPronunce. The click listener for item_pronunce in VocabSizeActivity_ calls that handler by name. In other classes I have updateFavoritItem in ContentPopupActivity and bindDargEvent in ContentAdapter's holder. I am renaming these to initPronunciation, onClickItemPronounce, updateFavoriteItem and bindDragEvent.

The main risk is onClickItemPronounce, because it is open and protected. The generated VocabSizeActivity_ listener has to call the new name. Any subclass that overrides the old name would break or stop being called, so I still need to search for overrides. updateFavoriteItem is protected too and needs the same check. The private methods only need their in-class call sites updated. Field names like item_pronunce and vocbPronunce stay as they are, so stored preferences are unaffected. A build, plus a check that tapping the pronunciation item still opens the dialog, should be enough.